The picture grid screen has two copies of the same cleanup code: one for when pictures are deleted and one for when they are moved elsewhere. Each copy drops the affected files from the screen's lists and refreshes the grid. Keeping two copies in sync is error-prone. The behaviour should stay exactly the same, but the cleanup should live in one place so both paths are sure to match.

Right now, both the delete callback and the move callback post a Runnable to the UI thread through ThreadUtils.runOnUiThread. Each Runnable loops over the affected PicFile list. For each file it looks up its index in picFiles and removes that index from both pictures and picFiles, which keeps the two parallel lists aligned. It then calls notifyDataSetChanged on the adapter. The two blocks are identical apart from the variable name, deleted or moved. That duplication is the whole issue: if someone later fixes one copy, for example switching to a more granular notify call, the other copy silently drifts.

I'll pull the loop into one private method on the activity that takes a List<PicFile>. Both Runnables will call it, so they keep doing their work on the main thread. I'll keep it a plain method rather than one that posts to the UI thread itself. That way the threading stays visible at the call sites, and the doc comment says the method expects to run on the main thread. Inside the method, adapter can be referenced directly instead of through PictureActivity.this.

One edge case carries over unchanged. If a file is missing from picFiles, indexOf returns -1 and remove throws. I won't change that here. A test should check that after a delete or a move, pictures and picFiles still line up and the removed entries are gone.